With unified JVM logging, a G1 pause appears twice in the log: once on a "gc,start" line that opens the pause and again on the closing line that carries the pause time. The parser treats both as pauses, so each one is recorded twice. A pause should be recorded once, from the line that has its timing.

The parser checks pause lines first. Any line containing GC_PAUSE, FULL_GC, GC_PAUSE2 or G1_FULL goes into the pause branch, where extractGCType is called and the rest of the line is parsed. Unified logging writes a "[gc,start" line that names the pause (e.g. "Pause Young") before the pause ends. That line matches the same markers, so it gets classified and handled as a pause, probably producing a duplicate or incomplete event with no duration. Only the closing line holds the pause time and should drive the event.

The smallest fix is to add one more condition to the pause test: the line must not contain "[gc,start". I'd rather exclude that tag here than tighten each marker string, because the markers are shared with non-unified formats.

One thing I need to check is whether a skipped gc,start line now falls through to the later Eden, concurrent, remark or cleanup branches. A start line that says "Remark" or "Cleanup" could then be picked up by one of them, and I should confirm that is acceptable. I'll update the ordering comment to explain why start lines are excluded.

A test should feed in a start line followed by its closing line and assert that exactly one pause is recorded, with the closing line's duration.